The config calls in PayConfigViewModel break when the server answers with an error status and not a network failure. In that case the response body is null, and getPayUrl, loadConfig and the group assignment all crash when they read from it. The group assignment also crashes when the probability value is not a number, and its split is off by one: a probability of 50 gives group A 51% of the time, and 0 still gives A sometimes. I want error responses treated like network failures, and the group split to match the configured percentage exactly.

Right now each of the three methods calls execute().body() and reads fields from the result directly. The only failure they handle is an IOException. When the server returns an error status, Retrofit does not throw. body() just returns null, so profileItem.profileValue or userInfo.isBindPhone throws a NullPointerException that nothing catches. The documented contract is that getPayUrl returns null on failure and loadConfig leaves RuntimeFlags untouched and never calls initSdk. A null body should follow that same contract. So I return null from getPayUrl, and in loadConfig I return early before any RuntimeFlags setter runs.

I could check response.isSuccessful() instead of the body, but that means holding the Response object and restructuring each call. A null body is the signal that actually causes the crash. It also covers a successful status with an empty body, so checking for null is the smaller and more complete change. I leave the Gson parse of urls in getPayUrl alone. A malformed profileValue there is a separate concern.

For the group probability, the cleanest approach is to initialise probability to 50 at the point of declaration. The parse then only overwrites it when profileItem is non-null. I add NumberFormatException to the catch so that a non-numeric value falls back to 50 as well. The catch branch setting 50 again is redundant but harmless, and it keeps the intent obvious. I also fix the comparison. random ranges over 0 to 99, so random < probability gives exactly probability out of 100. Under this test, 0 never picks A and anything at 100 or above always does. The old <= gave one extra slot, and that is why 50 produced 51%. The comment describing the split has to be rewritten to match, and so do the method docs that say only IOException is handled.

A test should stub queryConfigByRequest and createUser to return a null body and check three things: getPayUrl returns null, the stored pay URL is unchanged, and loadConfig leaves RuntimeFlags alone. For the group, it should check that a non-numeric value and a null body both fall back to 50. Because Math.random is not injectable, testing the exact split probably means pulling the comparison into a helper. That helper should be checked at probabilities 0, 50 and 100, against random values 0, 49, 50 and 99.